When a scheduled task setting is updated with params that are not valid JSON, the update still goes through. The bad params are dropped with only a log warning. The caller gets no error and believes the params changed. Malformed params should be rejected as invalid input on the "Params" field.

Today the params merge runs inside an ifPresent lambda. JacksonUtil.readValueToMap parses both the stored params and the update. If either throws IOException, the catch only calls logger.warn and goes on. checkScheduleTaskSetting then runs on an entity whose params are unchanged, and the save proceeds. The caller asked for a params change and it silently did not happen. I want the catch to throw an InvalidInputException that wraps an InvalidValueFieldException for "Params", so the transaction rolls back before anything is saved. InvalidInputException is probably a checked exception that the lambda cannot propagate. So I'm replacing the lambda with a plain isPresent check. The body already calls input.getParams().get(), so little changes.

One edge case: the stored originSetting params sit in the same try. If they are corrupt, the error will also point at "Params", even though the caller's input was fine. I accept that for now. I still need to confirm Arrays and InvalidValueFieldException are imported. A test should send malformed params and assert that InvalidInputException names "Params" and nothing is saved. It should also confirm a valid shallow merge still gives {a:1,b:3,c:4}.